Constructing a ConfigurationException from just a StringBuilder or StringBuffer should give an exception whose message is that text, with no id set, matching the forms that also take a cause. Today the text apparently does not end up as the message.

The one-argument StringBuilder and StringBuffer constructors pass the builder object straight to super(msg). The cause-taking StringBuilder form already converts to text first (msg == null ? null : msg.toString()). Passing the raw builder lets overload resolution in BasicInformationException choose the constructor, and that choice is not a String one. I still need to check the parent's overloads, but the likely cause is that the builder binds to a parameter that sets the id, not the message. That would leave getMessage() without the text.

The fix is to convert here, the same way the cause-taking form does. A null builder or buffer then gives a null message, not a NullPointerException. I could add a CharSequence overload to the parent class instead, but that touches every subclass, and this class already converts in its own constructors. The doc comment should say that all the builder and buffer forms convert, not just the two with a cause. A test should check that a StringBuilder "bad" gives getMessage() "bad" and getId() null, and that the StringBuffer form gives the same message.